The Hilt-style base activity for the coub source screens keeps its component manager behind its own accessor name rather than the method the component-manager holder contract expects. Fragments and views hosted in these activities probably cannot reach the activity's component through the standard lookup, so their injection breaks. The activity should expose its manager through that contract.

Right now HiltSourceActivity builds its ActivityComponentManager lazily in getActivityComponentManager, using double-checked locking on a volatile field so createComponentManager runs at most once. generatedComponent and the SavedStateHandleHolder setup in the create path both go through that accessor. The class declares an interface beginning with "Ge". If that is the holder contract, it probably requires componentManager(), and a differently named public method does not satisfy it. Fragment and view component managers probably look up the parent by that method, and the component tree is gaining fragment injectors for the source fragment, so this lookup now matters.

I will rename the accessor to componentManager, mark it @Override, and keep the covariant ActivityComponentManager return type and the locking unchanged. I will route generatedComponent and the saved-state setup through it. This is better than keeping both names, because a second entry point invites drift. Any other callers of getActivityComponentManager still need a look. A test should show that a fragment in a subclass of this activity gets injected, and that repeated componentManager calls return the same instance.